CircleButton extends and imports a class named `o` from the appcompat widget package. That name is unclear and probably does not resolve against the appcompat library the project builds with. The button should build against the real appcompat image-view base class and keep behaving as it does.

Right now CircleButton subclasses `androidx.appcompat.widget.o`. It is a round button: it draws a faint ring whose radius grows while pressed, then a filled disc, then the image on top, using fields like centerX, centerY and a color that starts at ViewCompat.MEASURED_STATE_MASK. The single-letter superclass is unclear. It is probably not a name that appcompat exports, so the class may fail to compile or may tie itself to a library build nobody else has. The plain ImageView import suggests the parent is an image view, and AppCompatImageView is the public appcompat class that fits. I switch the import and the extends clause to it rather than falling back to plain ImageView, because that keeps the appcompat tinting and compat support the original base probably supplied.

Other parts of the file still need a look. Any super calls or overrides written against `o` must match AppCompatImageView's constructors and methods. StyleAttrs now exposes R.styleable.CircleButton, and the attribute indices it uses must follow attrs.xml order. A test should inflate CircleButton from XML with its custom attributes and confirm it builds, reads them, and draws the ring, disc and image.